The data-display previews, including the sixteen-row alternating preview, do not build against the current components and string resources. They need to call the row composable and its current parameter names and use the generated resource accessors, so previews render again.

Right now the singleton preview calls `valueRow` with `title`, `text` and `singleLine`. It pulls its label from `ComposeResources.StringHolder`, an accessor whose meaning is unclear. Elsewhere the row composable is now imported as `ValueRow` from `net.zalvitro.datadisplay`, and callers use `Res.string.lang`. So these preview references are probably stale and stop the module from compiling. The fix is to move this file to the `ValueRow(label, value, oneLine)` signature and import `Res` and `lang` from `net.zalvitro.strings`. I won't add an adapter that keeps the old names alive, because the sibling preview files are moving to the same names.

The loop keeps its eight passes of a short row followed by a long wrapping row with `oneLine = false`, and the comment about sixteen rows stays true. I still need to check that `ValueRow` really names its parameters `label`, `value` and `oneLine`. A compile check of the previews is the real test here. Beyond that, a UI test could confirm that the long value wraps when `oneLine` is false.